The ad callback classes use meaningless parameter names such as data, a, b and s. This makes it hard to tell what each value is or how it flows into BaseMainActivity. Give these parameters descriptive names so the callback code reads clearly, without changing any behaviour.

RewardVideoCallback stores a BaseMainActivity under the constructor parameter name data. Its onResponse takes a boolean a and a String b and passes them straight to activity.onTaskFailedWithMessage. Its onVideoShow takes a String data and hands it to ListenerHelper.notifyListener. A reader has to trace every call to learn what a, b and data mean. The sibling adapters (RewardAdapter, RewardCallbackAdapter, AdCallbackAdapter and the check-in callbacks) have the same problem, and so do the receiving methods on BaseMainActivity. I am renaming these together so the whole chain uses one vocabulary.

The names I am choosing are success and message for the response pair, placementId for the video string, and this.activity for the field assignment in the constructor. placementId is my best reading of what onVideoShow receives, and I still need to check it against what ListenerHelper does with that value. This is a rename only. Each call forwards the same arguments in the same order, so compiling is the main check, and any existing callback tests should behave exactly as before.